The lesson records tab gets its two-week date range wrong at the end. When it first opens, the range label runs to the day after the window's last day, so a member with no lessons sees this week and next plus an extra day. Paging forward with the right arrow has the opposite problem: a lesson on the last day of the new range is left out, so the lesson count and selected lesson are wrong. The range should always run from its first day through its fourteenth day, with lessons on that last day included.

In `initData`, `weekEndMillis` is set to `weekStartMillis + 14 * 86400000L`, which is the exclusive end of the grid. `endDateText` is formatted from that value, so the label names day 14 instead of day 13. `moveToNextWeek` works the other way: its doc comment says the range runs 13 days, which makes `weekEndMillis` the start of the last day. Its loop then collects only lessons whose `getStartTime()` is `< weekEndMillis`, so anything that starts during the last day is dropped and `selectedIndex` stops one lesson short.

I want one meaning for `weekEndMillis` everywhere: the start of the window's last day. That is what `MyCoachFragment` uses for `weekEnd`, and it is what the label needs. I could keep the exclusive end and format `weekEndMillis - 86400000L` for display instead, but that would leave the two methods in this file disagreeing. So I set `initData` to 13 days, and I make the `moveToNextWeek` loop bound `weekEndMillis + 86400000L`, so it covers the whole last day. The doc comment and the inline comment need rewording to match. Any other comparison against `weekEndMillis` in this fragment, such as a previous-week path or the initial filtering of `allLessons`, still needs a look, because it may assume the old exclusive end.

Tests should pin down two things. First, with no lessons, the label reads day 0 through day 13. Second, stepping left and then right from a lesson puts a lesson that falls on the last day of the range inside that range, and the count text reflects it.